Our composable lambda classes implement a project-local `functions.ComposeFunction2` interface, and callbacks use `functions.OneArgAction`. They should implement Kotlin's standard function types, so that Compose and Kotlin callers can pass them directly without adapters. The behaviour of each lambda must stay the same.

`RectangleIconContent` is a stateless singleton, reached through `INSTANCE`. It implements `functions.ComposeFunction2`, and its `invoke(Object, Object)` casts the first argument to `Composer` before drawing the icon. Sibling classes such as `OtpBodyComposable`, `PreviewScreensLambda`, `TransactionListContentLambda`, `OtpContentComposable` and `SendMoneyComposable` follow the same pattern. Some of them also store `OneArgAction` callbacks. The local interfaces duplicate `kotlin.jvm.functions.Function2` and `Function1`. Kotlin code expecting `(Composer, Int) -> Unit` probably cannot accept these local types without wrapping.

I'll switch the implemented interface and the import to `kotlin.jvm.functions.Function2`, keeping the `invoke` signature and body as they are. The same swap applies across the sibling files, including field and constructor types such as `slot` and `onTransaction`. Every call site that builds or passes these objects has to compile against the new types. Whether the old interfaces have any remaining users still needs a look before anyone removes them. A test should check that `INSTANCE` is a `Function2` and that calling `invoke` with a composer still renders the icon.